The VelnoLor test checks that the game-number popup ("GAME NO." plus the stored Number) appears, but it never checks that the popup goes away. The Number popup is supposed to close on its own after about five seconds. A regression that leaves the screen stuck would go unnoticed, so the test should also confirm that the popup closes.

At present the test reads the stored "Number", checks that it matches the E-number pattern, and asserts that "GAME NO." and the number are on screen, and then it stops. The popup is apparently dismissed by a timer that sets the PuzzleScreen's flag back from 1. I want the test to wait for that and then assert that flag is 0 and that "GAME NO." is no longer shown. The wait is a bounded poll, up to 100 rounds of 100 ms, calling host.context.refresh() each time. That way it does not hang if the timer never fires, and it does not rely on a single fixed sleep that could be flaky.

Whether the timer actually fires probably depends on the transport worker and its scheduler being alive in the headless emulator. I'm not sure of that, so for now I'll print the thread states, the worker's running and alive fields, and the scheduler's activeEvents size and nextWakeTime against the current time. If the assertion fails, that output shows whether the event was queued at all or is just waiting on its wake time. The diagnostics are temporary and should come out once the test is stable.